AppUtils exposes its Moshi JSON instance under the name `apiClient`, so every reader assumes it is a network client. Usages in SearchInvitedTenantFragment and the edit-profile fragments are misleading. The field should be named for what it holds, with no change in behaviour.

Right now, in both the search-icon branch and the error-state branch of SearchInvitedTenantFragment, the code reads `AppUtils.apiClient` into a local `Moshi apiClient` and never uses it. The icon tint still comes from `ContextCompat.getColor(context, R.color.neutral_3)`. The problem is only the name. A `Moshi` typed as `apiClient` suggests an HTTP client and misleads anyone tracing JSON handling. I am renaming the field on AppUtils itself rather than adding an alias, because an alias would keep the confusing name alive. That means the declaration in AppUtils and every reader have to move together. EditProfileAdditionalInformationFragment has several of these reads. Other callers across the project still need a search so nothing is left pointing at the old name.

I am keeping this step narrow. The local variable stays named `apiClient` and the read stays where it is. Touching only the field reference keeps the static access, and with it any class initialization of AppUtils, exactly as before. Cleaning up those unused locals can come separately. There is no runtime behaviour to pin down beyond compilation. A check should confirm that the search icon and the error icon still get the `neutral_3` color filter, and that the empty-search texts still appear as before.